Chat and the two loyalty pages (LoyaltyLion and Smile) can only be reached as buttons inside the customer's Profile screen. Shoppers have to know to look there, and the chat button only appears when signed in. Shops want these as ordinary entries in the side menu ("Chat", "Rewards", "Smile rewards"), reachable like any other menu item.

Today Theme5MainActivity.openMenuItem handles a few menu types specially. Orders go through the sign-in TaskRunnable and "search" runs the search TaskRunnable. Everything else goes to AppUtils.getFragment and is shown as a fragment. CommonProfileFragment adds a chat button for signed-in customers and two loyalty buttons, each gated on a FeatureFlags integration setting. Each loyalty button swaps in the fragment AppUtils.getFragment builds for "loyaltylion" or "smileio". Those fragment types already resolve through getFragment, so the loyalty entries probably need nothing in the activity beyond the existing fallback. Chat is different: ChatListScreen is an activity, not a fragment. So I add a "chat" branch that starts it with an Intent, alongside the search case. I strip the chat and loyalty buttons, the open() helper and the FeatureFlags import from the profile.

Chat no longer hides behind sign-in, so a signed-out shopper can open it. A test should pin that the list stays empty and keeps its progress bar, asking for nothing. The existing chat tests now open chat through the menu. The loyalty tests reach their pages by the "Rewards" and "Smile rewards" menu titles. The translated menu order should list Chat, Rewards and Smile rewards after Profile.